Refund (退菜) print templates don't render their item list. The item block in these templates starts with "#item-退菜". When the printer tries to put the real item lines in place of that block, it finds nothing to replace. The raw template text stays in the printout and the refunded items never show up. Refund receipts should list their items the same way normal receipts do.

processRefundItemTemplate pulls the block text from between ITEM_MARK + "-退菜\n" and ITEM_MARK and stores it in itemTemplateWithComboStr, just like the normal item parser. The replacement step works differently. It rebuilds the block it searches for as ITEM_MARK + "\n" + itemTemplateWithComboStr + ITEM_MARK. That is hardcoded to the plain "#item" opener, so for a refund template the rebuilt string never matches the real text. The str.contains(block + "\n") check fails, and the item block stays in the output unreplaced.

I'll keep a private field that remembers which opening line was actually parsed. It defaults to ITEM_MARK + "\n", is reset to that in the normal parser, and is set to the "-退菜" form only when the refund block is really found. The replacement then builds its search string from that field. I'm not guessing both openers at replace time, because the parser already knows which one it matched. Resetting the field in the normal path keeps an object that handles one template after another from carrying over a stale refund opener.

Tests should check two things. A refund template with combo items comes out with its items substituted and no leftover "#item-退菜" text. A normal template parsed after a refund one still replaces correctly.